TireEventsAdapter checks for a missing tire description with the project's own `app.util.StringUtils.isNullOrEmpty` helper. The wanted outcome is a standard Android empty-or-null check, so the adapter no longer depends on that helper. This is part of a wider cleanup that moves related files onto standard library imports. A null or empty description must still show "--".

Today the adapter's bind code sets `tireDescriptionValue` to "--" whenever `StringUtils.isNullOrEmpty(item.getDescription())` is true. Otherwise it shows the description. The only reason for the `app.util.StringUtils` import is this one call. Other files in the same cleanup are dropping a `StringUtils.isNullOrEmpty` check in favour of `android.text.TextUtils.isEmpty`, so I am doing the same here.

`TextUtils.isEmpty` returns true for both null and a zero-length string, which matches the existing comment's rule: null or empty shows "--". A string made only of whitespace still passes through as-is. I am assuming that matches the old helper, but I should check its body to be sure.

After the change I drop the `app.util.StringUtils` import and add `android.text.TextUtils`. Whether `app.util.StringUtils` can then be removed depends on its other callers, which I still need to check.

A test should bind three items, with null, "" and "abc" as the description. It should assert that they show "--", "--" and "abc".